When an ad request times out, the adapter sends the failure straight to the listener for that ad type. It skips the failure path that every other failure goes through. Timeout failures should reach the banner, interstitial, native, rewarded video, infeed and thumbnail listeners the same way ordinary failures do, and still only once. Callers can then rely on one consistent failure behaviour.

Today the timer runnable clears mTimerRunnable and sets mTimedOut to true. It then calls failOnTimeout, which switches on mAdsType. For each type it null-checks the listener and calls it directly, for example mBannerListener.bannerDidFail or mRewardedVideoListener.onRewardedVideoError. That bypasses the adapter's own failure forwarders, so whatever those forwarders do for a normal failure never happens on a timeout. I want failOnTimeout to call bannerDidFail, interstitialDidFail, nativeObjectDidFail, onRewardedVideoError, infeedDidFail and thumbnailDidFail on the adapter itself. Those forwarders probably null-check the listener themselves, but I still need to confirm that so removing the inline checks cannot crash.

The ordering is the catch. The check method just above returns !mTimedOut, and the forwarders probably use it to drop callbacks that arrive after a timeout. If the flag is set first, the forwarders would swallow the timeout failure itself. So I set mTimedOut only after failOnTimeout returns. Any later network callback is still dropped, because the flag is true by then. The early return on a null mAdsType stays as it is. A test should show that a timeout delivers exactly one failure for each ad type. It should also show that a real failure or success arriving after the timeout never reaches the listener, and that a missing listener causes no crash.